The helper used for the meeting-room "time left" label is named convertMilliSecondsToHMm, which suggests an hours-and-minutes string. It actually returns only whole minutes, such as "25". The name should say that plainly so callers aren't misled about what comes back.

In the bookings fragment I compute totalBookingTime as the booking end time minus the current time in milliseconds. I then pass it to DateUtils.convertMilliSecondsToHMm and show the result as "N Min". The helper's body is String.valueOf(TimeUnit.MILLISECONDS.toMinutes(millis)), and its doc comment already says it returns whole minutes. Only the name claims an H:mm format. Someone reading the call site could reasonably expect "0:25" and add formatting on top. The behaviour is right; the label is wrong.

I'm renaming rather than changing the output to H:mm, because the UI deliberately appends " Min" and the existing test expects "25" for 1,500,000 ms. Truncation and negative durations behave the same as before. The callers that need updating are this fragment and DateUtilsTest, and probably any other use of the old name across the project still needs a check. The test should keep pinning 1,500,000 ms to "25" under the new name.